The forum reply test types a reply into the comment dialog and clicks submit. It never checks that the input field and the "发送" (send) button are actually laid out apart on a normal phone-sized screen. If they overlap, real users cannot send replies, but the test still passes. The test should catch that.

Right now aReplyToACommentIsSavedAndShownAndTheCommentTakesALikeAndThePostsLikersAreListed waits for the CommentWindowDialog, finds et_input, sets the text and calls performClick on tv_submit. Then it checks that the reply and the account's name appear. performClick works whatever the geometry is, so a layout where the send button sits under the text field, or is pushed off, goes unnoticed. The project's Shown helper has apart, which I'm using to assert that two views do not overlap. Its exact semantics are probably a bounds check, and I should confirm that.

For a layout assertion to mean anything, the test needs a definite screen size. I'm pinning it with @Config(qualifiers = "w360dp-h640dp"), a typical phone, and not relying on the default. I find the button by its visible text "发送" through Shown.find on the dialog window's decor view, so the check follows what the user sees, not just the tv_submit id. The apart check runs after the text is set, so it covers the field holding content. Nothing else needs to change.